Localized text lookups are spread across several entry points. This coordinator calls `LocalizedStrings.getString`, other widgets call `LocalizedStrings.getLocalizedString`, and the share message formatter calls `BmwDynTexts.getLocalizedText`. All of them do the same thing: take a numeric text id and an ISO language code and return a string. We want every caller to use one shared lookup for localized text, so there is a single place to maintain and the call sites read the same way.

In this walking hint coordinator, `LocalizedStrings.getString(284, …)` is called in two places. One is the trigger path, which passes the language from `data.getLanguage()` and only does the lookup when `currentWalkingDirectionsTrigger` is true. The other is the debug path, which always uses `VehicleLanguage.EN_UK`. Other coordinators reach the same tables through a differently named method, and the share formatter goes through `BmwDynTexts`. The project now has `LookupTables.getLocalizedString(id, isoCode)` in the same localization package. I am moving every caller onto it rather than standardizing on one of the old names, because that is the entry point the other widgets, the view model and the formatter are switching to.

Here that means swapping the import and the two call sites. Nothing else moves: the same text id and the same language code expressions are passed in. The trigger path still returns null when the flag is off, so the renderer can clear a hint, and it still reads `data` set in startRendering. The debug path still sends UK English. I should check that the new lookup returns the same value as `getString` for id 284, including when a language is missing, because any difference in fallback would show up as a different hint. A test should pin down that the trigger path and the debug path each produce the expected text for id 284 in their language, and that the hint is null when the trigger is off.